The config-loading code in AdsMogoConfigServiceSourceNormal holds the request timestamp in a local with the misspelled name `timeStmp`. The same spelling appears in sibling config sources. Readers stumble over it and grep for "timestamp" misses it, so the code should spell it consistently without changing behaviour.

Right now the method starts a local `timeStmp` as an empty string. If `configCenter.adsMogoConfigDataList` holds any config, it takes the fresh one via `getFreshConfigData(false)` and copies `extra.timestamp` into the local when the config has an Extra. It then logs the value and passes it to the `AdsMogoConfigCallService` constructor. The field on Extra is already called `timestamp`, so the local's misspelling is the odd one out. I'll rename the local to `timestamp`, which lines it up with the field it copies.

This is a rename only. The empty-string default stays, as do the null check on Extra, the log text "Config timeStamp is :" and the constructor call. The fast service source has the same local and should be renamed the same way. So should the `ConfigCallServiceRunnable` field and parameter in the ROM fast source. No test needs new assertions. The existing behaviour to keep is that an empty list, or a config without Extra, still sends an empty timestamp.